When the page calls wxAuthorize and the app lacks the draw-over-other-apps permission, the overlay settings open, but the page probably never learns that authorization failed. The same likely holds for getGeoLocation without a location fix. Both calls should reply with a failure (code 0), so the page is not left waiting.

In BridgeTest, ShadowSettings.setCanDrawOverlays(true) runs before the first wxAuthorize, so only the granted-permission path is exercised. The task says that without the permission the overlay settings open. I expect the handler stops there and never calls back, which leaves the page waiting. getGeoLocation is only tried after stub.location is set, so the no-fix branch is untested too and probably also returns silently. I want both handlers to always answer. On failure they reply with code 0, matching the existing code 1 for success.

I could make wxAuthorize wait for the user to grant the permission and then retry. But the page can't tell how long that takes, and the user may never return. Opening the settings and failing right away is simpler, and the page can call again.

The tests should check that ask returns a non-null result with code 0 in both cases. They should then check that the same calls succeed once the overlay permission is granted or a location is available. That proves the failure path leaves nothing stuck. I also need to confirm the overlay settings still open on the failure path.